The date helpers `dateToTime` and `dateToDateString` are cluttered with noise. Every `calendar.get(...)` call wraps an int field constant in a pointless `(int)` cast, and `dateToDateString` stores its result in a throwaway local before returning it. This makes the formatting logic harder to read and review. The goal is to tidy these functions so they read plainly. Output must stay exactly as it is today: "HH:mm" time strings and year-month-day strings with the year unpadded and the month and day zero-padded.

Right now `dateToTime` builds "HH:mm" from `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`, each passed through `AppUtils.INSTANCE.padZero`. `dateToDateString` builds year, month and day joined by hyphens. Month is `Calendar.MONTH + 1` because the field is zero-based, and only month and day are padded. Every field constant is cast with `(int)`, but these constants are already int, so the casts do nothing. `dateToDateString` also assigns `sb.toString()` to `sb2` just to return it. The same kind of redundant casts sits in other spots I'm tidying alongside this: the animation listener casts, the `RevealView` cast, and the `RequestEntity` casts in the diff callback. This file is one part of that cleanup.

I'm keeping the `StringBuilder` approach rather than moving to a `SimpleDateFormat` or `String.format`. Switching formatters could quietly change behaviour, such as locale-dependent digits or padding of the year (a year 987 should still give "987"). Dropping the casts and the temporary local only changes how the code reads, not what it does, and the existing comment about month offset and year padding stays accurate. A test should pin down January as "01", a single-digit day padded, a three-digit year left unpadded, and midnight and single-digit minutes giving "00:05"-style output.